On the status screen, pressing the right soft key while a request is loading calls a helper named `reconnect()`. It does not reconnect. It cancels this screen's pending network request and restores the "ОПЦИИ"/"НАЗАД" soft keys. The misleading name makes the key handling hard to follow, so the helper should have a name that says it cancels.

In the status screen's key handler, case -7 checks `M2CMidlet.getCanvas().loading` and, if true, calls `reconnect()`. That method only calls `M2CMidlet.getNetworkThread().cancel(this)` and resets the soft keys to "ОПЦИИ"/"НАЗАД". Nothing in it retries or reconnects, so the name promises the opposite of what happens. The same cancel-and-restore pattern sits in the comment, message list, compose, menu and people-search screens under equally misleading names: `goBack`, `reconnect`, `showSendMenu`, `confirmExit` and `retryConnection`.

I'll rename the helper to `cancelRequest()` here and use the same name on every one of those screens, so the right-soft-key-while-loading path reads the same everywhere. It's a private method, so only the single call site in case -7 changes, and behaviour stays identical. I'll still check the project for any other references to the old name. A test should confirm that pressing -7 while loading cancels the screen's request and restores "ОПЦИИ"/"НАЗАД" without popping the screen.